The custom icon code is harder to read than it should be. In the shortcut-icon path, a boolean named `fDroid` actually means "this shortcut has an icon-pack override." A local named `drawableName` holds an icon pack's package name, which needs a comment to explain. The desktop check compares `info.container` against a bare `-100` in several places, including the dynamic drawable factory. I want these names and checks to say what they mean, with no change in behaviour, so future edits to masking and icon-pack lookup don't rest on misread variables.

Right now `CustomIconProvider` decides whether a shortcut uses an icon-pack override by checking that both `iconName` and `iconPackPackageName` are non-null. It stores that result in a boolean called `fDroid`. The name says nothing about the condition, and the comment above it does the explaining. Further down, the entry-based path copies `entry.iconPackPackageName` into a local called `drawableName`. That local then goes to `iCache.getIconPackIcons` and `iCache.getIcon`, and it is compared against the `"Default"` sentinel. A comment warns that it is not a drawable. Both are accidents waiting to happen: anyone editing the lookup loop could reasonably treat `drawableName` as a resource name.

The masking logic checks whether the item sits on the desktop by comparing `info.container == -100`. It does this twice: once inline when the default icon pack is active and the base icon is non-null, and once to set `isOnDesktop`. The dynamic drawable factory repeats the same comparison against `-100L`, with a comment explaining that -100 is the desktop. The magic number is the real cause of the duplication and the explanatory comments.

I'll rename `fDroid` to `hasPackOverride` and `drawableName` to `iconPackPackage`, and drop the now-redundant comment about the package name. For the container check I'll compare against `FavoritesDb.CONTAINER_DESKTOP` in both files and import it. I'd rather reference the database's named value than add a private constant in each class. Local constants would still scatter the meaning of -100 across files, and the favorites database is where container ids belong. I'll check that its value is exactly -100 and that its type compares correctly with `info.container`. The other file compared against a long literal, so the field is probably a long and the comparison should still widen cleanly.

The behaviour must stay identical. The `"Default"` branch still calls `getApplicationIcon(iconName)` and falls through on failure. The empty-name-and-package case still returns the stored `iconBitmap` as a `BitmapDrawable`. The loop over pack icons still matches on `iconName`. Masking still passes the desktop flag and `showMaskIcon` to `createIconBitmap`, and the ordering of the default-pack shortcut path before the general `getIcon` path is unchanged. The comment in the dynamic drawable factory saying container -100 is the desktop stays accurate, so it needs no change.

Beyond the two files, I should search for other bare `-100` container comparisons that ought to use the same value. Any remaining ones are candidates for a follow-up rather than something to mix in here.

For tests, I want to pin down that a shortcut on the desktop and one in a folder or hotseat still get different `isOnDesktop` treatment when masked. I also want a test that an entry whose pack package is `"Default"` resolves to the named app's icon. Another should confirm that a non-default pack package is what gets passed to `getIconPackIcons` and `getIcon`. Finally, both-null and both-empty overrides should keep their current results.